In AdCache, the StringBuilder that assembles the INSERT statement for the ads table is named `adb`. The name is unclear and reads like an unrelated tool. It should be renamed so the code says plainly that it builds SQL, with no change in behaviour.

The insert routine opens a transaction and builds an INSERT INTO ads statement with a StringBuilder. The statement lists the columns url_hash, uid, href, title, expires and content, with six placeholders. It compiles the statement once with db.compileStatement and reuses it for every Feed, rebinding values on each row. The builder is called `adb`, which says nothing about what it holds. A name like `sql` says it holds the statement text. That matters here because the next statement hands its toString() straight to compileStatement.

This is a local rename only. The declaration and its single use in compileStatement change together, and the generated SQL string and bind order stay exactly the same. I'd still check that no other local in this method is already called `sql`, so the rename doesn't collide. No test needs to change. Any existing test that inserts feeds and reads the rows back should still pass unchanged.